The load-more callback interface on BaseQuickAdapter and its method have unreadable names (abjlthth_2 / abvqxjzf, and abxieqzw_2 / absllqlh for item clicks). Every list screen's listener implements these, so it is hard to tell what they do. They should carry meaningful, conventional names, and every implementing listener should keep compiling and paging as it does today.

Today LantaRenTransactionCrystalListener implements OnRefreshListener and BaseQuickAdapter.abjlthth_2, and overrides abvqxjzf. That method sets the fragment's curSize to mAdapter.data.size() and asks the view model for the next crystals page from that offset. The name gives no hint that this is the adapter's "load more requested" hook. The paging logic is fine. The trouble is only the unclear names on the adapter's nested interfaces. I will rename them to RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick. I won't wrap them in a second, readable interface, because that would leave two names for the same thing.

Because this is an interface rename, every implementer must move together or the build breaks. That includes the coins listener, RoomsListener, FollowListListener, GiftAdapterListener, UserListClickListener, CpRankingLoadListener and the other Kotlin and Java listeners. Any call sites inside BaseQuickAdapter that invoke these methods, and any setter parameters typed with them, probably also need a look. A test should pin down that scrolling to the end still calls onLoadMoreRequested, and that the crystal request still passes the current adapter row count as its offset.